The expanded content upsell card's channel listeners only accept a plain String. Callers want the card to hand back the channel list when "view channel" is tapped, and a typed channel id when subscribe is tapped. That is why these callbacks no longer line up with the floating card and the controller handlers that now pass channel entities.

Right now ContentUpsellExpandedCardUiData types both onViewChannelClickedListener and onChannelSubscribeButtonClickedListener as Function1<String, Unit>?, even though the card already carries channelList as List<RenvoriaChannelEntity>?. The floating card's onViewChannelClickedListener now takes the channel entity list. ChannelUpsell.createChannelBanner now wants a Function1<List<RenvoriaChannelEntity>, Unit>, and the controller passes this::onChannelsSelectedForExpanded into it. So a bare String no longer matches how the handlers are wired, and a raw string for subscribe loses type information about what it names.

I am changing view-channel to take List<RenvoriaChannelEntity>?, nullable to match the nullable channelList on this class, and subscribe to take ChannelId, imported from channel. Both stay nullable with null defaults, so call sites that set neither are unaffected. Every place that builds ContentUpsellExpandedCardUiData, or that invokes these listeners, probably needs a look, especially the expanded card view and the controller's expanded branch. A test should check that tapping view channel delivers the card's own channel list, including when that list is null, and that subscribe receives the matching ChannelId.